Cloning a FlightFilterData fails with a NullPointerException whenever its itemData is unset, or when a FilterItem's values list is null. Filter data that is only partly populated should still produce an independent copy, with null fields left as null, instead of crashing.

Right now FlightFilterData.clone() calls super.clone() and then always runs this.itemData.clone() so that the copy gets its own values list. If itemData is null, that call throws. FilterItem.clone() has the same weak spot one level down: it builds a new ArrayList and iterates over values without checking it, so a FilterItem with no values also throws. Both problems come from assuming these fields are always filled in, which probably isn't true for filter data that is still being built or was deserialized from a sparse response.

I'll guard both places. In FilterItem.clone(), a null values list means there is nothing to deep-copy, so I return the shallow copy from super.clone(), where values is already null. In FlightFilterData.clone(), I assign null when itemData is null and clone it otherwise. I prefer this to defaulting the fields to empty lists, because that would change what callers observe: a null would come back as an empty list. Tests should cover cloning with a null itemData, with a FilterItem whose values is null, and with populated values, and check that the copy's list is a separate instance.